The service getter that returns how long a service takes is called getDiscount, yet it returns the duration field. Anyone reading the edit screen, the list rows or the service view assumes a discount is shown where a time is meant. The getter should be named for what it returns.

Right now IService declares getDiscount(), and Service, ContactService and EventService all implement it by returning duration. Every caller uses it as a time. ServiceEditFragment fills timeView through formatTime(getDiscount()). ServiceListAdapter2 and ServiceView do the same for the subtitle. EventService's copy constructor copies it into its duration field. The behaviour is correct and only the name is wrong. That is a real hazard here, because the adapter also works with real Discount objects on the same row. I'll rename the getter to getDuration in the interface and in all three implementations, and update every caller. The comment in onPicked also has to change so it names getDuration.

I considered renaming setDiscount as well, since the picker writes the duration through it. I'm leaving it alone for now to keep the scope small. The onPicked comment still says outright that the picked time goes through setDiscount. A rename is compile-checked, so the build shows any caller I miss. Still, I should search for reflection or string-based uses, which the compiler would not catch. A test should confirm that the time text on the edit screen and in the list still matches the stored duration, and that EventService(IService) keeps the source's duration.